Several utility classes carry thin alias methods that do nothing but forward to another method under a different name. Examples are ServiceUtils.findServiceItem and openService, ShareUtil.sharePicture, and FilePathResolver.getPath. The essay web view activity and other screens still call these aliases, so each operation has two names. That makes the helpers harder to read, search and maintain. The aliases should go, and every caller should use the single real name for each operation. Behaviour for users must stay exactly the same: error toasts, opening a service from a page link, sharing an image, picking a file, and the favourite result.

The aliases forward and do nothing else. ServiceUtils.findServiceItem only returns findServiceByCode(code). ServiceUtils.openService only calls openServiceItem with the same four arguments. ShareUtil.sharePicture just calls shareImage. FilePathResolver.getPath just returns getFilePathFromUri. Pointing each caller at the target method therefore changes nothing at runtime. In this activity the callers are the link handler that resolves parentCode and opens the service, with or without childCodes appended to appRequestUrl. The others are the request-code-274 branch that shares the selected picture, the file chooser result that turns a Uri into a "file:///" path, the error toast in onReceivedError, and the favourite-event handler.

Some calls here go to other utilities that are also losing duplicate names. These are ToastUtil.showToast, which becomes show, and FavoriteUtil.showFavorResult, which becomes showFavoriteResult. I don't have the bodies of those two pairs in front of me. I should check that show(Context, int) and showFavoriteResult(Context, boolean) exist with matching signatures and behave the same as the old names. Only then do I switch this file over. I am not touching the ToastUtil.showText call in the no-permission branch, because it is a separate method.

A more cautious route would keep the aliases and mark them @Deprecated. The trouble is that the code would still have two names for every operation, and the whole point is to end up with one. Removing the aliases also means the compiler flags every missed caller. That's why I change all callers in one pass. Other callers exist outside this activity: WebviewCommonActivity, PersonalInfoFragment and ExpressionManageActivity use getPath, and AbsMessageActivity uses the old toast name. I need a project-wide search for each deleted name, including sendFavor, openByService and ImagePickerUtils.saveBitmap, which this activity doesn't use. That way nothing is left referring to a method that no longer exists.

Behaviour has to stay the same at the edges. A null item still produces the no-permission toast. Empty childCodes still passes a null postfix. The file path still gets the "file:///" prefix only when it is missing it. A compile-clean build is the main check. Beyond that, a test should confirm that opening a service link with and without child codes reaches openServiceItem with the same postfix as before. It should also confirm that a content Uri from the chooser resolves to the same path through getFilePathFromUri.